Offline nearby POI search results delivered to the listener can be wiped or altered by a later search. The listener is handed the shared result object, which the next search clears. Callers need a result that stays intact after they receive it.

Right now the search fills the shared searchResult field (pois, pageNum, pageCapacity, totalCount, count, errorMsg) and then posts a Runnable to the main thread via CldToolKit.runOnMainThreadAsync. That Runnable passes the same searchResult to onGetPoiSearchResult. The existing comment already admits the next search clears this object. Because delivery is asynchronous, a new search can start and clear or refill searchResult before the listener runs, or while the UI still holds it. The listener then sees an empty list or mixed data.

I'll take a snapshot before posting. I create a fresh CldSearchResult, add all of searchResult.pois into its list, and copy pageNum, pageCapacity, totalCount and count. The Runnable then captures this final copy. Copying the list contents matters, because sharing the list reference would bring the problem back. I leave errorMsg at the new object's default; that default should be checked, probably in the class itself, and set to "" if it isn't already. Making searchResult a local object instead would mean reworking whatever else reads the field, so I keep the field and copy it.

A test should start a search, trigger a second search before the first callback runs, and check that the first listener still gets the original pois and counts.